The API client sends bare numbers for status and role values: 4 when closing a written lesson, 7 and 3 when cancelling or declining a proposal, and 1 for the role at signup. Readers cannot tell what these numbers mean, and they can drift out of step with the values the models define. The client should use the models' named values so its meaning is plain and has one source of truth.

Right now cancelWrittenLesson sends "state" 4 in the patch body and then sets w.status = 4 locally before saving. cancelProposal sends "status" 7, declineProposal sends "status" 3, and signup sends "role" 1. None of these say what they mean. If a model's meaning for a status ever changes, the client and the model could quietly disagree. I will swap each literal for the matching constant on the model: WrittenLesson.WRITTEN_LESSON_STATUS_CLOSED, Proposal.PROPOSAL_STATUS_CANCELED, Proposal.PROPOSAL_STATUS_DECLINED and User.USER_ROLE_STUDENT. I use the model's own constant rather than a private constant in this client, so the client and the model read the same definition.

The request keys stay as they are, including the odd mix of "state" for lessons and "status" for proposals, and the bodies of the proposal doOnNext callbacks are left alone. Each constant has to hold exactly the number it replaces, or requests will change. I still need to check the model definitions for that. WrittenLesson gets a matching cleanup where the attachment loop stops at WRITTEN_LESSON_ATTACHMENT_LIMIT instead of 10. A test should pin down the JSON each call sends: state 4, status 7, status 3 and role 1. It should also check that a cancelled lesson is saved locally with status 4.